Ad and icon click tracking goes through several different analytics entry points spread across packages. Some are `app.analytics.Analytics`, `app.core.stats.Analytics`, `EventTracker` and `AnalyticsTracker`, with method names that differ. This includes the fund page banner click in FundServicePresenter. All click events should go through one analytics API so that tracking stays consistent and is easy to maintain. Event names and properties must stay unchanged.

Today FundServicePresenter's `track(index, title, link)` reports the fund page banner click through `Analytics.trackEvent` from `app.analytics`. Other screens call the same kind of event through `app.core.stats.Analytics`, `app.core.analytics.Analytics`, `EventTracker` or `AnalyticsTracker`. I am moving every call site to `app.core.analytics.Analytics` and its `track` method. Keeping thin forwarding wrappers under the old names would also work, but it would keep the duplication around.

In this file the work is swapping the import and changing the call to `Analytics.track`. The event name "AdvClick" and the alternating key/value arguments stay exactly as they are: adv_position "基金页_banner", adv_type, page_name, adv_order as index, adv_name and adv_link. The same swap is needed in the insurance, home, loading, banners, popups and adapter classes. I still need to check that `track` accepts varargs with mixed types, including ints and null values, the way `trackEvent` did. A test should confirm that a banner click emits the same event name and the same property map as before.